The settings screen builds its change callbacks (theme, sync, mirror source, show-art, slider value, auto-dim) from one shared callback class. That class is being renamed elsewhere in the project, and this screen still refers to it by its old name. Until these call sites are updated, the project will not build against the renamed class. Every preference should keep doing exactly what it does now: each control writes the same setting, the theme and mirror-source pickers offer the same options, and the slider keeps its current range.

Each preference block in `UiLambda` follows the same pattern. It reads a remembered slot with `composer.M()`. If the slot holds the `empty` sentinel, it builds a callback object and stores it with `composer.i0(...)`, so the callback is made only once. The callback is a `SettingsChangeLambda` built with an integer kind: 23 for theme, 26 for sync, 28 for mirror source, 24 for show-art, 25 for the slider and 27 for auto-dim. The sync, show-art and auto-dim callbacks are cast to `Function1` and passed to `SettingsComponents.SwitchPreference`. The theme, mirror-source and slider callbacks go to their own controls.

The reason for this edit is outside this file. The shared callback class is being renamed, so every construction site has to use the new name. The kind integer is what picks the behaviour inside the class, and nothing about the memoization needs to change. So the edit here is only a swap of the constructor name, keeping the same argument at every site.

I could keep the old name alive as a thin subclass or alias of the renamed class, and leave this file alone. I'm choosing not to. Two names for one dispatcher would invite new call sites to pick either one, and the numbering would be split across them. Updating the six sites directly is a small edit and leaves one name in use.

The main risk is a wrong number. Passing 24 where 25 belonged would silently tie the slider to the show-art handler. Each kind must stay exactly as it is. Two things still need a look in the renamed class. First, it must still implement the function interface, because the sync, show-art and auto-dim callbacks are cast to `Function1`. Second, its dispatch table must still map 23–28 to the same handlers. Some comments here refer to other kinds, such as 15, 18 and 26, which are probably handled by `PreviewLambda` or similar helpers. Those helpers stay as they are. I also need to search the rest of the project for remaining references to the old name, since other files probably construct it too.

A test should toggle each switch (sync, show-art, auto-dim) and check that the matching preference delegate changes. It should select every theme and mirror-source option and confirm the stored value. It should move the slider and confirm the value is saved. It should also check that the remembered callback instance is reused across recompositions.